On the about-war screen, tapping the team colour row right after the screen opens can crash the app. This happens because the colour picker isn't ready until the team colours finish loading. Early taps should simply do nothing instead of crashing, so users who tap quickly aren't kicked out.

In initViews, loadTeamColors is started first so the asset read overlaps view setup. The existing comment says colorPopup stays null until that read finishes. The click listener on colorView calls colorPopup.show(getFragmentManager()) with no check. A tap during that window therefore dereferences null and crashes. The comment even admits this.

The smallest fix is a null check in onClick, so a tap before the popup exists is ignored. I'll also update the comment to describe that behaviour. I could block the row until loading completes, or queue the tap and show the popup afterwards. But the read is probably quick, and ignoring an early tap matches what the comment now promises. Nothing else needs to change. A test should tap colorView before the colours load and expect no crash and no popup. It should then tap again after loading and expect the popup to show.